The push SDK's model classes expose several accessors whose names say nothing about, or even contradict, what they hold. On PushAppCredentials, for example, "action" is stored through setSecret and the package through setAppKey. PushPayload carries a second set of alias getters for the IM send request. This makes the message-building and parsing code hard to read and easy to get wrong. Each accessor should be named for the value it actually holds, with only one name per value, and every caller should use those names. The JSON sent to and read from the server, and the broadcast intent extras, must stay exactly the same.

Right now the 1007 branch of the message builder in CCPushUtils reads a PushPayload through a parallel set of getters: getReceiverTarget, getMsgType, getReceiverType, getMsgExtra, getReserve, getDvid and getContext. PushPayload's own comment calls these "other names". Each one just returns a differently named field (receivers, type, accountType, extra, extras, token, msgId). The PushRequest branch has the same kind of mismatch with getVer, getScreenResolution, getCountryCode, getLang, getSim and getNet. The notification-parsing path calls setOpenApp, setOpenUrl, setAlertVibrate and setParams, and the intent builder calls the matching getters. Anyone reading this code has to hold a mental mapping between what a method is called and what it really stores.

The naming drift is worst in a few other places. In CacheManager, setSecret stores the register action, and getAppKey, getToken and getAlias are written out under the keys "pkg", "gamever" and "channel". MessageDispatcher puts the app id into setMessageId, the package into setExtra and the message id into setBody. Reading that code, you would assume the wrong field is being filled. The underlying values are correct, but only by convention, and that is fragile.

I'm renaming the accessors so each one matches its field. I considered two alternatives. One is to keep the aliases as deprecated delegates. That leaves two names for one value, which is exactly the confusion I'm trying to remove. The other is to rename the JSON keys to match. That would break the server protocol and the contents of the on-disk task cache. So the wire names stay ("dvid", "context", "msg_extra", "reserve", "ver", "sr", "cc", "lang", "sim", "net", "pkg", "gamever", "channel", "action"), and only the Java side changes. In PushPayload, the alias block goes away and setMsgExtra becomes setExtra.

The semantics have to come out identical. getReserve returned getExtras(), so calling getExtras().toString() directly produces the same string. getDvid returned token and getContext returned msgId, so getToken and getMsgId give the same values. On the receive side, the IM body is now set through setSession. The deep-link and URL setters keep the same guards as before: openApp is only set when it is non-empty, and the URL is only set when an open_url object exists. I'm not touching the null handling around getPayload().toString() or getExtras().toString(); those calls behave exactly as the old getParams() and getReserve() ones did.

Several other places have to move in step. The notification message class, PushRequest, PushResponse, the IM message class, PushAppCredentials, AccountMessage, the tag message and ImSendResult all need their renamed accessors. For the last three, getCode and getErrorCode become getRetCode and getErrorMsg becomes getRetMsg, as the receiver shows. Callers in CacheManager, MessageDispatcher and CCPushRecevier switch to the new names. Anything else in the project that still calls setMsgExtra or the removed PushPayload getters will stop compiling. I still need to search for every remaining use, including any public-facing API that app integrators might call.

A test should build a PushPayload and a PushRequest with distinct values in every field, run them through buildMessageResponse, and assert that each JSON key holds the expected value. That confirms no two fields were swapped during the rename. A second test should parse a notification JSON that has open_app, open_url with confirm "yes", vibrate and params. It should check the resulting broadcast intent's notify_open_app, notify_on_click_open_url, notify_alert_vibrate and notify_custom_params extras. Finally, a round trip through saveOneAppRegisterTask and the cache reader should return credentials with the same appid, pkg, gamever, channel and action.